When an on-sale query carries a sort name but a sort order other than "asc" or "desc" (for example "up"), the search fails and the caller gets a service error. It should still return results, sorted latest-shelved first, the same as when no sort name is given.

In qryOnSale, when getSortName() is non-empty the code runs one of two searches, one guarded by "asc".equals(getSortOrder()) and the other by "desc".equals(...). Any other value matches neither, so response stays null. Reading its hits then fails and surfaces as RSP_CODE_BUSI_SERVICE_ERROR. Both branches sort by on_shelve_time, whatever the sort name says. I'm leaving that alone, and the comment should keep saying so.

The fix is to make the second branch a plain else on the "asc" check. Ascending becomes the only special case, and everything else, including null or "up", sorts descending, just like the no-sort-name path. I'm not adding a third fallback branch that repeats the query. I also don't want to reject bad orders up front, because callers clearly send loose values. The existing test that expected the failure has to become one that creates an older and a newer sku and checks that "up" returns the newer one first.